The cart grid and several other list screens build their lazy-list and lazy-grid entries with a shared helper whose name and package are a single letter plus a suffix. Nobody reading the cart grid code can tell what each `new w.q_2(n)` means, which makes the screens hard to review and easy to break. I want that helper to have a descriptive name in the app's UI package, with every screen using the new name. Nothing visible should change: the same items, in the same order, with the same keys, spans and semantics as today.

Right now `CartGridContent.invoke` registers each section of the `LazyVerticalGrid` with `lazyGridScope.item(null, new w.q_2(n), null, lambda)`, where n is one of 13 through 24 depending on the section. It registers the cart lines with `lazyGridScope.items(list2.size(), new ItemKeyLambda(8, new w.q_2(15), list2), ...)`. The same class appears elsewhere too. `ModelListLambda` uses tag 27 and `CatalogContent` uses 25 and 26 as key factories inside `ItemKeyLambda`. `ComposeComponentsKt` uses tag 6 as a remembered `semantics` block. So `w.q_2` is probably one function object that switches on its integer tag and does a different small job for each caller. In the `item` calls that job is probably the span, and for `items` it is the key.

The trouble is the name and not the behaviour. Because `q_2` says nothing and lives in a package called `w`, every call site reads as a magic number. Other one-letter classes named `q_2` already exist, such as `o0.q_2`, so the name is also ambiguous across imports. I plan to rename the class to `app.ui.ItemFunctions` and update every place that constructs it. Because it is a tag-dispatched helper for UI item plumbing, a name that speaks to item functions in `app.ui` fits better than one tied to a single use like "span" or "key".

I could instead split the class into one named class per tag, or per role: a span provider, a key provider, a semantics block. That reads better at each call site. But it means rewriting the dispatch body and reassigning behaviour case by case across many files, and each of those steps risks changing a key or span quietly. A pure rename keeps the switch intact and can be checked mechanically. Splitting can follow later if it is still wanted. I also don't want to leave a forwarding alias in `w`. All callers move together, so an alias would only keep the confusing name alive.

The main edge case is that the integer tag is the whole contract. Every constructor argument must carry over unchanged: 13 to 24 in the cart grid, 6 in the components file, 25 to 27 in the catalog and model lists. The switch inside the class must keep the same case numbering. In the cart grid the order of the `item` calls also matters, since the comment notes the tag-17 item is added last and unconditionally. A rename leaves that order alone, and I must not reorder anything while editing. The `ItemKeyLambda` wrappers keep their own first arguments (8, 9, 10, 11), which belong to that class and stay as they are.

Beyond this file, `ModelListLambda`, `CatalogContent` and `ComposeComponentsKt` need their constructors and any local variable types updated. Other files probably reference `w.q_2` as well, so I'll search the whole project for it, including fully qualified uses that an import scan would miss. In the same sweep I'm giving other opaque helpers clearer names: `o0.q_2` becomes `ImageSlotContent`, `d0.s_2` becomes `SlotContent`, `w.g_2` becomes `CheckoutLineItems`, and `a2_2` becomes `ProductCardRestart`. Their tags stay as they are too.

A test should pin down that nothing the user sees changes. For the cart grid, a UI test should check the section order. It should also check that line items keep stable keys across recomposition, so that scroll position and item animations behave as before, and that the checkout section appears only when `showCheckout` is true and the list is not empty. A plain build confirms that no reference to the old name is left. A small unit test that calls the renamed class with each tag in use and compares the results would guard the switch against accidental renumbering.